Several of the lazy holders in this auth module have names that don't match what they hold. The one cast to CurrentAuthUseCase is named after a token store. The one cast to RefreshTokenCheckUseCase is named after a user id. The one cast to SaveAuthUseCase is named after a JWT state. Anyone reading currentAuthUser, isRefreshTokenValid or saveJwtAuth has to work out which holder backs which use case. Please rename these holders so each name reflects the use case it provides. Runtime behaviour must stay exactly the same.

Right now the file builds a set of top-level Lazy holders from AuthInitializers. Three of them carry names taken from their initializer rather than from what callers treat them as. jwtStateLazy is only read in saveJwtAuth, where it is cast to SaveAuthUseCase. tokenStoreLazy is only read in currentAuthUser, cast to CurrentAuthUseCase. userIdLazy is only read in isRefreshTokenValid, cast to RefreshTokenCheckUseCase. The mismatch is the whole problem: whoever reads this code sees "userId" and then a refresh-token check.

I'll name each holder after the use case it is cast to: saveAuthLazy, currentAuthLazy and refreshTokenCheckLazy. The other option the code hints at is renaming the AuthInitializers members (jwtState, tokenStore, userId) as well, so both sides line up. I'm leaving those alone. That object probably has other users, and this change should stay inside one file. The initializer each holder is built from must not change; only the val name moves. That keeps the creation order and lazy semantics identical. The unusedLazy holder, and the holders whose names already fit, stay as they are.

The public vals are top-level and not private, so other files could in principle reference jwtStateLazy, tokenStoreLazy or userIdLazy. I still need to search the project for those names before renaming. If anything outside uses them, it must be updated in the same change, or the build breaks. Inside this file the three read sites are all there is to update.

Behaviour is unchanged, so no new test logic is needed. The existing checks should still pass. currentAuthUser should return the session auth. isRefreshTokenValid should give false when the check returns null. saveJwtAuth should store only SalesIQJWTAuth values and leave the session untouched for null or other AuthInfo types. A compile of the whole project is the main guard against a missed reference.